The search screen's test class includes a test, theMainMenuOpensTheScreen, that drives the main activity's toolbar menu to check that the search entry launches ToDoSearchActivity. The same kind of test is being dropped from other screen tests. This one should go as well, so the search tests cover only the search screen.

Right now theMainMenuOpensTheScreen builds a full ToDoListActivity with Robolectric. It waits until the toolbar menu has an action_search item, fires that item, and asserts that the next started activity is ToDoSearchActivity. That makes the search test class depend on how the main activity's toolbar and menu are set up, and it has to poll with TestUtil.waitFor just to get there. RemindersTest has a test of the same shape for action_reminders, and that one is being removed too. Other main-screen tests are being reworked alongside this, so menu and tab wiring probably belong with the main screen's own tests.

I'll delete just that one test method and keep the rest of the class as it is, including matchingListsAndTasksShowInTheirSections and the search helper. I won't rewrite the test to avoid the wait, because that would keep a check of main-activity wiring inside the search tests. The imports for ToDoListActivity, Robolectric and shadowOf may now be unused, so I'll check them. I also want to see whether some other test still covers the menu-to-search path.